Tinting drawables and views currently goes through static calls on a ColorPainter helper, such as ColorPainter.paint(drawable, colorRes). This is wordy and inconsistent with the project's other Kotlin extension helpers. Callers should be able to write the tint call directly on the drawable or view, with behaviour unchanged.

The helper object in the extensions package exposes paint, paintColor and paintStrokeColor, each taking the target (a Drawable, or a view such as an ImageView or IconView) as its first argument. Every call site repeats the ColorPainter prefix. Elsewhere the project already uses receiver-style extensions like gone, visible and getDimen. I'll turn these functions into top-level extension functions with the same names, so that ColorPainter.paint(countOverlay.background, R.color.black_alpha50) becomes countOverlay.background.paint(R.color.black_alpha50). That is a mechanical change, and the meaning of each argument stays the same.

The rename touches every caller and its import line. Besides StackedAvatarView, that covers IconWithCountView, the settings components, TooltipComponent, ActionBarComponent and others. Each import has to name the specific function in use, because the object import disappears. There are overloads for both Drawable and ImageView receivers, and those need checking so the right one is still picked. Nullable receivers, such as a view background that may be missing, probably deserve a look too. A test should confirm the tint applied to a drawable matches what the old static call produced.